Screens opened with the "finish_without_anim" argument still play the closing transition when they finish. The safe cast silently finds nothing to call, so the flag does nothing. Pages hosted this way should close without animation whenever callers ask for it.

In onActivityCreated, BaseFragment reads "finish_without_anim" from its arguments (defaulting to false) and passes it on through a safe cast to BaseActivity<*>. These fragments are probably hosted by BaseFragmentAct, which creates its fragment through createFragment(). If so, the cast yields null and the flag is dropped without any error. The fix belongs where the host activity lives. BaseFragmentAct has to keep the flag and, in finish(), call overridePendingTransition(0, 0) after super.finish() when the flag is set. BaseFragment then casts to BaseFragmentAct instead.

Keeping the safe cast still makes sense, because other hosts may exist, and for them nothing should break. They just won't honour the flag. I'm also importing the project logger as L here, in line with the logger switch in other files.

A test should start BaseFragmentAct with the flag true and with it false, and check that finishing suppresses the transition only in the first case.